In the live TV channel panel, pressing Left from a category chip or from a channel row does nothing useful once the groups column is already open. The user expects Left to take them back to the group they came from, but focus stays where it is. This breaks plain D-pad navigation on a TV remote, where Left should always lead back toward the groups. Pressing Left while the groups column is hidden should still open it, as it does now.

Today every Left handler in ChannelPanel only sets showGroups = true: the "All" chip, each chip in the chips row, and each channel row. When the groups column is hidden, that change brings it up, and focus probably gets placed on the selected group as part of showing it. When the column is already visible, the assignment changes nothing, so nothing recomposes and nothing moves focus. Left then looks dead from the chips or the channel list. The selectedGroupFocus requester already points at the selected group, so I can ask it for focus directly. I only do that when showGroups is already true. In the hidden case the group node probably is not composed yet, and whatever opens the column should handle focus. I wrap the call in runCatching because requestFocus throws if the requester is not attached, for example when no group item holds it. Crashing on a key press would be worse than ignoring it.

All three handlers need the same two steps. Otherwise Left would behave differently on chips and on channels. The test should press Left to open the panel on the playing channel and Left again to reach the groups. It should then press Right to move off the group and Left once more, and check that focus lands on that same group label.